In CommendFragment, the choice of parser for a commend-goods response depends on the value of t_id when the response arrives, not on the page that was requested. If the user pulls to load more before page 0 returns, page 0's response is parsed with the wrong parser. Each response should be parsed according to the page it was requested for.

Right now loadData passes t_id to LoadGoods.loadCommendGoods, and the onSuccess callback reads the t_id field again to decide between JSONParser.parseCommendGoods for page 0 and parseClassifyGoods for later pages. The load handler increments t_id and calls loadData. So if a load-more fires while the first request is still pending, t_id is already 1 when page 0's response comes back. That response is then sent to the classify parser, which does not match its commend format. The comment in load even says the branch follows the value at arrival time.

I'll capture t_id in a final local page at the start of loadData and use it for both the request and the branch in onSuccess. I prefer this to guarding against overlapping loads because it fixes the mismatch directly, whatever the timing. I'll also rewrite the comment in load to match. The rest of onSuccess probably still reads t_id and needs a look. A test should let a page-0 response arrive after t_id has gone up and check that it is parsed as commend format.